In the phone registration test, registeringANumberReachesMain casts to TextView using the fully qualified android.widget.TextView, while EditText is imported and used by its short name. The test should read consistently and behave exactly as it does today.

The test walks a new number through the phone flow. After reaching InputPhoneVerificationActivity, it checks that the text_number view shows the entered number, and for that cast it spells out android.widget.TextView in full. A few lines later it casts text_input_password to EditText by its short name, since android.widget.EditText is already imported. The mix is only noise, and the long cast makes the assertion harder to read. I'll add an import for android.widget.TextView beside the EditText import and shorten the cast. I'm not pulling the lookup into a helper, because one tidy line doesn't justify that.

The only risk is a clash if another TextView class is already imported or used in the file. That still needs a look before compiling. Behaviour doesn't change: the same view is cast to the same class, and the assertion compares the same strings, so no new test is needed. The existing test passing is enough.